GetZendeskCredentials no longer fits the shared use-case and feature-flag APIs. The result base class is now generic over its value, and FeatureManager.getVariable takes renamed arguments. As a result the Zendesk credentials use case cannot be built or tested next to the other flag-driven use cases. It needs to line up with those APIs, and its behaviour must stay the same.

Today the class extends a bare NoParamsResultUseCase, and execute returns an untyped Result. It calls featureManager.getVariable with the names feature and default, and it builds Result.Success with data. Everything it touches now takes a type parameter or uses different names: getVariable's parameters are param and defaultValue, and Success probably carries value. So the fix is to type the use case and its return as Result<ZendeskCredentialsDomainModel> and rename the arguments at each call. I won't reach for a wrapper or an adapter. Renaming keeps this use case in step with the other flag use cases, such as GetPromotions.

The logic has to stay as it is. If there is no country, the result is the "Error loading country" error. If the feature variable equals the all-empty default model, the result is "Error fetching Zendesk credentials". Otherwise it is Success with the configured model. A test should pin three cases: a country with no flag value gives an error, a configured ZendeskChat for that ISO code gives Success holding exactly those credentials, and a null country gives an error.